The home screen's Kotlin code calls the hexagon border view's animation and state methods by names that this class does not have. The view should be reachable by those names so the home screen compiles and its junk-scan animations drive the inner border correctly.

HexagonInnerBorderView already does the real work in animateRotation, animateJunkColor, animateScanAlpha and applyJunkState. The rotation step sets rotationAngle to -360 times the animator's fraction and posts an invalidate. The Kotlin home screen expects different names, though: updateRotation and updateColors as static helpers, and updateScanAlpha and updateBorderForState as instance calls. Renaming the existing helpers would probably break whatever Java callers already use them. I'd rather add thin forwarding methods under the names the Kotlin side wants. Each one keeps the argument order the Kotlin caller uses and passes straight through, so there is a single implementation of the behaviour. The instance forms pass this in where the static helpers take the view, and updateBorderForState swaps the order to applyJunkState(hasJunk, this).

The sibling views need the same adapters, each with its own argument order: the outer background, inner background, scan views and gradient view. The call sites in the Kotlin home screen still need checking so each signature matches exactly. A test should show that updateRotation gives the same rotationAngle as animateRotation for a given fraction. It should also show that updateBorderForState(true) and updateBorderForState(false) leave the view in the same state as calling applyJunkState directly.